The free-sheet detail screen is out of step with the shared base-activity and book-index helpers that the other screens (the free-sheet list, my-list, registration) now call under consistent names. It still uses the older calls for setting the toolbar title, opening a store page, starting a sync with its wait states, checking whether a "#Samples" index exists, and building its button listener. It should use the same helpers as those screens, with unchanged behaviour, so the app builds and sync, store links and the read button act the same way everywhere.

Right now DetailFreeSheetActivity decides whether a sample exists by calling exists() on a BookIndexParser built from the content's storage location, "#Samples" and the book id. It sets the title through setToolbarTitle and sends both the purchase URL and the cart URL through openStorePage. For the sync menu item it calls startSync() with no arguments, then addWaitCodes(64, 32), then posts 3000 to its handler. Both button listeners are built as DetailFreeSheetButtonListener(this, null). The sibling screens are moving to one vocabulary: FreeSheetBaseActivity and MyListBaseActivity set titles with setTitleText, RegistryActivity opens URLs with openStore and builds its button listener from the activity alone, and FreeSheetMenuItemClickListener now does its sync as loadDownloadedPaths() followed by startSync(64, 32). This screen has to follow, or it falls behind the shared API.

Most of this is a one-for-one swap: hasIndexFile() for exists(), setTitleText for setToolbarTitle, openStore for openStorePage, and the one-argument listener constructor. I still need to check that the listener really has a single-argument constructor and that nothing used the null second argument. The sync path is the part that needs care. The old no-argument startSync() was the preparation step, and the state codes went in separately. In the new form the preparation is loadDownloadedPaths() and the codes 64 and 32 go straight into startSync. I keep the order: prepare, then enter the sync state, then post 3000 so the menu refresh loop tracks SyncAction. Calling the new startSync(64, 32) without the preparation step first, or posting before it, would probably leave the refresh loop watching a sync that was never set up properly.

A test should check that the read button still depends on the "#Samples" index being present for the book id. It should check that purchase and cart open the right URLs through the store helper, and that the sync item enters states 64 and 32 before message 3000 is sent.